The praise list screen no longer builds against the shared list and networking base classes. Those classes renamed their paging hook, their load-more toggle and their HTTP GET entry point, and other screens are being moved over to the new names. This screen has to follow so the project compiles again, and its refresh, paging and end-of-list behaviour must stay exactly as they are today.

PraiseListActivity extends BaseListActivity. It overrides loadPage(int), which calls super and then requestPraiseList, and pullDownRefresh forwards to that method. The request goes through HttpRequester.request. After a response it calls setHasMore depending on whether praiseDetail is at least pageSize long. The base list now exposes loadData and setLoadMoreEnabled, and HttpRequester now exposes get, as PersonalHomePageActivity and NewsCommentDetailActivity are also being moved to use. So I am renaming the override and the two calls. I am not adding shims in the base classes, because the other screens are moving to the new names too.

The paging rule stays as it is: a full page (size at least pageSize) turns load-more on, and anything shorter turns it off. One thing in the response handler still needs a look. It checks bean.data for null before the size test, but the ListUtils.isEmpty(bean.data.praiseDetail) check just after dereferences bean.data without a guard. I am leaving that logic alone. A test should cover three cases: a pull-down refresh still requests the given page, a full page keeps load-more on, and a short page turns it off.